The small-collection factories in ImmutableCollections hand out sets and maps whose class names are unclear (u5e6, u1421). That makes the code hard to read, search and debug. These factories should build clearly named, readable small-set and small-map types, with the same capacity threshold and behaviour as today.

Right now createSet returns a u5e6 when capacity is at most 256 and otherwise a HashSet with load factor 1.0F. createMap does the same thing with u1421 and HashMap. Neither factory uses its flag argument. The trouble is readability. Nobody can tell from u5e6 or u1421 what they are or how they behave. The other small-collection code in the project is also moving to descriptive names. So I'm pointing the two small branches at MapBackedSet and ArrayMap, and leaving the 256 threshold and the HashSet/HashMap fallback alone.

ArrayMap is a new class that, for now, just extends HashMap and passes the capacity through. I'm not rewriting it as an array structure here, because the point of this work is readable types, not a storage change. MapBackedSet needs a look to confirm it has a capacity constructor. Any remaining references to the old names elsewhere in the project also need to be updated. A test should pin down both sides of the threshold, 256 and 257, for both the set and the map, including which type comes back and that insert and lookup still work.